Tapping "extend stay" on the hotel order detail page opens the extend screen without the order's room info, so that screen cannot show which extra night is being booked (the night right after the current stay). Both order detail pages need to open the extend screen with everything it needs to show the correct extension dates.

Right now `sendDelayOrderRequest` syncs the order into a fresh `DelayOrderCacheBean` and stores it in the Session under a key built from `System.currentTimeMillis()`. It then passes that key through a `Bundle` as "cachebean_handle" and gives the bundle to the builder with `setExtraData`. The extend screen gets its bean that way, but it gets none of the order's room info. That is probably why the extension dates cannot be worked out. Each tap also leaves one more timestamp-keyed entry in the Session, and nothing here ever removes it.

I'll hand the bean to the builder with `setViewData`, which already carries a page's data to the class it opens. I'll put `orderCacheBean.roomInfo.getRoomInfo()` into the Session under a fixed key the extend screen can look up. That drops the generated key and the bundle. `HotelOrderExtendFragment` still reads the "cachebean_handle" extra first and falls back to `mViewData` when that gives nothing, so other callers keep working. `HotelOrderDetailSelfHelpFragment` needs the same change. I still need to check that `roomInfo` can't be null at this point. The test should check that `CtripServerManager.getViewData` on the started intent returns the synced bean. It should also check that the extend page, built from that intent, shows the date of the night after the stay.